On the add-score screen, an HTTP error while loading the status leaves the progress indicator spinning. Submitting before the score-type list has loaded, or with no valid selection, crashes the page. The user should instead see the spinner stop and get a prompt to pick a type.

In AddScoreActivity, the status callback handles a non-successful response by toasting response.message() and showing the hint dialog. It never hides the progress it shows, so the spinner stays up behind the dialog. addScore() calls typeList.get(typeIndex) unconditionally. typeList stays empty until the type request succeeds with a list, so an early tap, or any typeIndex past the end, throws. ExemptActivity has the same two faults and gets the same treatment, so both screens should behave alike.

I'll call showProgress(false) in the HTTP-error branch. In addScore() I'll return early with a "请选择加分类型" toast when typeIndex >= typeList.size(). The guard goes before showProgress(true) so no spinner is left hanging. I prefer it to disabling the button because it covers every path that reaches submit. A test should pin that an empty list toasts without making a request or showing progress, and that an HTTP error hides the progress.